When a native Android popup is open and the player presses the back button, the popup should close on the second press and tell Unity once. Today one back press counts twice, because both key down and key up are counted, and the callback is sent to Unity twice. So the popup closes too early, and game code gets a duplicate "2" result.

The popup's onKey handler in NativePopUps increments _nrBackButtonPresses whenever keyCode is KEYCODE_BACK, without looking at the event action. A single physical press delivers an ACTION_DOWN and an ACTION_UP, so one press reaches the threshold of 2 and dismisses the dialog. On top of that, the threshold branch calls UnitySendMessage("AndroidPopup", "OnPopUpCallback", "2") twice in a row, so Unity receives the same answer twice. I could halve the increment or raise the threshold, but that ties the count to the down/up pairing and still miscounts if only one half of an event arrives. Counting only ACTION_UP is clearer: each completed press counts once. Down events still pass through unhandled, which I think is fine for the dialog. I also drop the duplicate UnitySendMessage so the callback fires once.

The existing test asserts the old behaviour: a lone key down, then key down and key up closing the dialog with two messages. I rewrite it around a helper that dispatches a full down-and-up pair as one press. The test should check that the count starts again for a new popup. After one press the dialog should still be showing with nothing sent. After the second press it should be dismissed, with exactly one "AndroidPopup OnPopUpCallback 2" message.